The SQL helper that the database migrations share has an unclear name, `a_2`, and its method is called `f`. So does an unrelated device helper. Readers of StoreDatabase_Impl and the migrations cannot tell what the helper does. It should get a name that describes its purpose, with migration behaviour unchanged.

StoreDatabase_Impl builds its migration list from DatabaseMigration instances. Migration 13 uses a typed null cast to `kotlinx.coroutines.flow.a_2` so that the overload taking that type is chosen. That class is only a helper that calls execSQL on each statement in order. Because its name says nothing, I am renaming it to MigrationSql and its method to execAll. That is clearer than leaning on comments. The separate Kotlin object also called a_2, which reads the MAC address, becomes DeviceUtil with getMacAddress, so the two are no longer confused.

The cast here has to follow the rename. Otherwise the call no longer resolves. The same goes for OrderDatabase_Impl, the DatabaseMigration constructor and import, its execAll call sites, and the callers of the MAC lookup in HomeViewModel and HomeOtherLocalDataSource. A test should check that each migration still constructs with the same variant and still runs its statements in the same order.